The banner debugger fragment carries clutter that makes it harder to read than it needs to be. It has a local variable that only copies the height unchanged, a layout-params call that uses bare -1 literals instead of the named match-parent constant, and redundant casts on view lookups that the compiler already infers. This is part of a wider tidy-up of the debugger code. The aim is clearer, more self-describing code with exactly the same behaviour: the placeholder window, its size and the view bindings should all work as they do today.

When the placeholder popup is rebuilt, the current code computes absWidth as w when it is positive and otherwise the full width. It then sets absHeight to h with no change at all, and the comments around it say the height is used as given. That variable adds nothing. It suggests some transformation that never happens, so I'll pass h directly both to BannerPopupFactory.createPopupWindow and to the content view's FrameLayout.LayoutParams. absWidth has real logic behind it, so it stays. The zero-or-negative width edge case keeps working exactly as the comment describes, and a height of 0 still gives a zero-height window.

The semi-transparent FrameLayout gets its layout params from new FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, but a reader has to know that. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says what is meant and produces the same value. I considered a static import to keep the line short, but the fully qualified constant matches the style around it, so I'll just accept the longer line.

In onCreateView, bannerViewLayout, bannerView and windowLayout are assigned through explicit casts to RelativeLayout and TDBannerAdViewDebugger around rootView.findViewById. findViewById is generic, so the target type is inferred from the field and the casts are noise. fullscreenCheckBox, just above them, already uses the cast-free form, so removing the casts makes these lookups consistent with it. The cast goes away at the call site, but the runtime behaviour is the same: a wrong view type would still fail on assignment, because the generic return is checked where it is assigned. The comment marking bannerView as a custom view stays. This approach does depend on the project compiling against an SDK where findViewById is generic. fullscreenCheckBox already uses the cast-free form, so that is clearly already the case.

The same kind of cleanup is happening in sibling files, which makes this a consistency pass rather than a one-off. The log, info and user-data fragments are dropping their ListView casts. The info adapter is folding its temporary context and state locals into direct calls, and its callbacks are renaming i and similar parameters to position and similar names. The text watcher and spinner listeners elsewhere are renaming their parameters to match the framework's names. I'll keep this file to the same kind of edit and leave the listener classes and the rest of the logic untouched.

No new behaviour comes out of this, so a test should confirm that nothing has moved. With the window layout visible, the placeholder popup should span the full width when the width input is 0 or negative and use exactly the entered height. It should not be touchable. The three views should bind to their expected types without a ClassCastException when the fragment's view is created.